The two click types in the `click` package have their names backwards. The object a binding sets as a view's click listener is called `ClickHandler`. The callback the binding itself implements is called `ClickListener`. Anyone reading a binding such as the downtime fragment's gets the roles the wrong way round. I want the names to match what each type does, the same way in every binding, with click routing left exactly as it is today.

In this binding, `TkmFragmentDowntimeBindingImpl` implements `ClickListener`, which makes it the side that receives clicks through `_internalCallbackOnClick`. It also holds `expandClickCallback`, typed as `ClickHandler` and built as `new ClickHandler(this, 1)` before `invalidateAll()`, so the first rebind can attach it to the expand view. The type that actually wraps a view click and forwards it with a source id is therefore the one named "handler". The type the binding implements is the one named "listener". That is the inversion. The fix is to swap the names: the binding implements `ClickHandler`, and the field becomes a `ClickListener` that wraps `this` with id 1. I prefer a clean swap applied across every binding over adding aliases, because aliases would keep both readings alive.

The construction order has to stay as it is, with the callback created before `invalidateAll()`, and source id 1 must not change. The other bindings need the same treatment: stclocations, parking no-reservation, purchase subscription detail, select subscription, financial services and probably more. Comments that name the old type also need updating, such as the one on the purchase button. A test should check that the project compiles and that clicking the expand icon still reaches `_internalCallbackOnClick` with id 1 and the clicked view.